The "upgrade now" prompt that appears when a non-premium member reaches a premium feature is a dead end. Its only button dismisses it, and it gives no way to buy. The prompt should take the member straight to the Go Premium page, and it should still offer a way to simply close it. Otherwise members who want to upgrade are lost at the moment they are most willing.

Today askToGoPremium builds an AlertDialog with the upgrade title and the subscription text. Its one positive button, label_subscription_neutral_ok, has a null listener, so tapping it just closes the dialog. To fix this I make the positive button use subscription_button_text with a click listener that opens the Go Premium section. The old OK label moves to a negative button with a null listener, so a dismiss-only choice stays. Opening the section needs the host screen. I check whether the activity is a GalleryActivity and then call openSection(8, …) with the label_go_premium title. I pass the same title string the menu probably uses, though I still need to confirm that 8 is the Go Premium index. If the activity is anything else, the click does nothing beyond dismissing. The activity parameter becomes final so the anonymous listener can capture it.

The subscription tests probably need to follow. They should start the real HomeActivity, which I believe is a GalleryActivity subclass but still need to check. After the prompt shows, the test can find it through ShadowDialog. Tapping the positive button should leave a SubscriptionActivity as the content fragment. Tapping the negative button should change nothing.